Across the activities, list views call setCacheColorHint with a bare 0. That value is opaque to anyone reading it, and it looks like a typo or a default. The calls should say plainly that the hint is meant to be transparent, without changing any behaviour.

In StatisticsCategoryActivity, the standings list setup calls mListView.setCacheColorHint(0), then calls getDrawingCache(false), turns off the scrolling cache and sets the adapter. The literal 0 works because a zero ARGB int is fully transparent. That is what keeps the list from filling with a solid colour while it scrolls. Still, the intent is hidden, and the same idiom appears in many sibling activities. I'll swap the literal for Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import. I'm not adding a shared helper or moving this into XML attributes, because that would mean restructuring every activity just for readability.

The other activities with the same pattern get the same treatment. Where a comment says "zero cache color hint", the wording should follow the change. StandingActivity and StatisticsActivity still need a check that Color is imported. The compiled value is unchanged, so no new test is needed beyond confirming that every file builds and the lists still scroll without a solid fill.